In the test world, a chunk unloads on the very tick the player walks away from it, while in the game it stays loaded for a while first. Tests therefore check behaviour that players never see. One test even force-loads the spawn chunk to make up for the difference. The test level should keep chunks loaded after the player leaves, for a delay like the game's. The tests that depend on unloading should be updated to wait out that delay. A stranded party member must still be covered by a summon test that is honest about how that state can arise.

Today a test that moves the player away and ticks once can rely on the old chunk being gone. In the menu test, fighter c is left behind and the next line goes straight on. In the save/load test, a single tick is enough for `method_66347(uuid)` to return null. That only works because the test level unloads at once. Once the level holds chunks for a delay, these tests have to tick `class_3218.UNLOAD_DELAY + 1` before they check anything. I'd rather name that delay on the level class than scatter a magic number. The follow test's forced load of chunk 0,0 then becomes unnecessary, so it can go. In the save/load test the fighter would follow the player for those extra ticks and leave its chunk, so I toggle follow off first with the radial action.

The awkward case is the summon test for a fighter whose chunk is unloaded and whose recorded place is stale. It used to move b to x 400.5, tick once, and rely on the chunk dropping before b's new position reached the party data. With a delay that story no longer holds: b's chunk stays loaded, and its new place would probably get recorded. So I build the state the way it can really happen. I let the party file be written (41 ticks), then move b, tick 25 more, and stop the server. I'm inferring that the party file is written on a periodic cycle that this window falls short of, and that stop does not write it again. That needs a look. Then I start a fresh host on the same world and open the menu for a, looked up by UUID.

The test should still pin down the same outcome. "Summoning fighter..." shows after 79 ticks. On the next tick comes "Could not summon this fighter right now." Once something force-loads chunk 25,0, a second click brings b within squared distance 25 of the player.